The step-upload method in the S Health service uses misleading local names. The parameter carries a misspelling ("stepsounts"), and the JSON array and object built for the step window are called "airports" and "airport", as if copied from unrelated code. Anyone reading or debugging the upload path has to work out that these hold step data. The names should describe what they hold, so the method reads clearly. The JSON sent to the server and the log output must stay exactly as they are.

getjsonData takes an int, builds one JSONObject with start_time, end_time, timestamp, steps, utc_offset, source and source_id, and wraps it in a JSONArray. It logs the array under the "Web2rk" tag and passes its string form to sendTodaysStepDataList. None of that needs to change. The trouble is only in the local names: "stepsounts" looks like a typo for a step count, and "airport"/"airports" describe nothing this method deals with. That makes a short method harder to trust than it should be.

I'm renaming the parameter to stepCount, the object to stepEntry and the array to stepEntries. These are purely local names, so callers are unaffected: Java passes arguments by position, and the method name getjsonData stays as it is. I could rename the method too, but that would force changes at every call site, and I'd rather keep this strictly local. The JSON keys, the SimpleDateFormat pattern, the hash input for source_id and the log message text all stay character for character the same, so the server sees an identical payload.

Because this is behaviour-preserving, the main risk is a missed reference. The compiler catches any leftover use of an old name, since the old identifiers no longer exist. A test would build the payload for fixed start_time and end_time values and a known step count. It should assert that the posted string has the same keys and values as before: one entry with "source" set to "shealth" and "steps" equal to the argument.